The app's screens each bring their own themed text input and full-width button. The auth screens have one pair, the admin broadcast screen has another, the profile screen defines a local field inside the composable, and the top-up screen builds its field inline. These copies have drifted apart in padding, in whether they are single-line, and in keyboard options, so the same control looks slightly different from screen to screen. I want one shared themed input and one shared wide button that every screen uses, so forms look consistent and later styling changes happen in one place.

Right now each screen builds its own themed controls. AuthField is single-line, fills the width with no vertical padding, and can hide input. AdminField pads 4dp vertically but sets no singleLine, and AdminButton pads vertically rather than only on top. The profile screen's local Field adds a focusedBorderColor of the accent colour. The top-up screen's inline OutlinedTextField uses a Number keyboard. rememberText also sits in the admin file even though it is a general helper. The cause is simply that nothing shared exists, so every screen rolled its own.

I'll put one ThemedField next to ScreenHeader in the shared components file. It takes the theme, the MutableState<String>, a label, and optional secret, singleLine (default true) and keyboardType (default Text). Fill-width with 4dp vertical padding becomes the standard. I could have made WideButton accept a Modifier or kept a separate admin variant. Instead I'm moving the auth WideButton over as it is, with top padding only, and letting the admin screen use it too. I'm also moving rememberText here so it stays available once the admin file no longer defines it.

This does change some visible details. The auth fields gain vertical padding. The broadcast title becomes single-line, so the message body has to pass singleLine = false to stay multi-line. The broadcast button's spacing changes from vertical to top-only. The profile fields lose the accent-coloured focused border, since the shared colours leave it out. The top-up amount keeps its number keyboard through keyboardType. The password fields on the profile and registration screens must keep passing secret as true. Imports that become unused in each caller need removing.

I still need to check that no other caller refers to AuthField, AdminField or AdminButton, and that WideButton is now declared only once in the package, or the build will fail on duplicates. A UI test should check three things. A secret field masks its input. The broadcast body accepts newlines while the title does not. The top-up field brings up a numeric keyboard.